The constructor parameters of EpisodeGridContent have misleading names. The one called onEmptyAction actually fires when a card gains focus, and itemContent actually opens an item. Please rename them to say what they do and match the sibling grid and detail content classes, so callers and reviewers stop misreading how focus and opening are wired.

Today EpisodeGridContent takes itemContent, focusState and onEmptyAction. Each DetailedItemCard gets a click lambda that calls itemContent(item), and its onFocus is a ValueSetter built from onEmptyAction, focusState and 2. So onEmptyAction is really the content-focused callback, and focusState holds which item is focused. The names hide that, and they drift from GridContent, which is moving to onOpen, focusedItem and onContentFocused. I will use those same three names here.

This is a pure rename. The ValueSetter argument order, the mode value 2 and the load-more trigger on the last index when hasMore is true all stay as they are. The order of the constructor parameters also stays the same, so positional callers keep compiling. Any caller using named arguments probably needs updating, and that still needs a check. No behaviour changes, so existing tests should pass unchanged. A quick check that focusing a card still invokes the focus callback and updates the shared state would confirm that nothing got swapped.